Two problems in the hall screen. First, opening it without a "marketid" extra crashes the app. Second, choosing the nationwide option ("全国") clears the city and province filters but leaves any previously chosen country filter active. The screen should open without crashing, and picking nationwide should fully reset the location filter.

Right now `marketId` is assigned with `intent.getStringExtra("marketid")!!`, so any launch that omits that extra throws a null-pointer exception. Falling back to an empty string keeps the screen usable. The comment above that assignment says it runs after the fragment arguments were built, so this fallback does not change what the fragment receives. I still need to check how `refresh()` and the search use an empty `marketId`, since that is probably where an empty value would actually matter.

Both nationwide branches reset `mFragment`'s `city` and `province` to "" and set the title to "全国". Neither resets `country`, so a stale country keeps narrowing the results even though the title reads nationwide. I'll clear `country` in both places, so the two paths stay consistent. A test should open the screen with no extra and expect no crash. It should also pick a country, switch to nationwide through each path, and expect all three fields to be empty.